The query that fetches publications for notification should return only those linked to trend entries that are both new and not yet notified. Today it seems to return entries that are merely unnotified, old ones included, so users may be notified about stale publications.

The method builds a query builder for PublicationsTrendsJoin, calls where().eq("isnew", true), then calls where() again for eq("isNotified", false), and joins the result into the Publication query. The comment assumes the second where() adds to the first. As I understand ORMLite, where() probably starts a fresh Where object each time, replacing what came before. That would drop the isnew condition and leave only isNotified = false, which fits the symptom of old entries coming back.

The fix is to build both conditions on one Where with and() between them, rather than calling where() twice. I will also replace the comment, which is wrong. The join and the exception handling stay as they are. A test should seed join rows with each mix of isnew and isNotified and check that only publications whose rows are new and not notified come back. The key case is that an entry with isnew false and isNotified false is left out.